The rewards cinema lookup returns its results as plain cinemas, so anything that consumes a successful result loses each cinema's location. Callers need the location alongside each cinema in the success result, for example to show or use where the cinema is.

Right now PridaZoUseCase reports success through PridaZoResult.Success, which carries a List<Cinema>. The location that CinemaMapper and LocationProvider probably work with never reaches the caller through that type. Elsewhere, CinemaWrapper is being changed to delegate CinemaWithLocation instead of Cinema, so wrapping now yields a CinemaWithLocation, which is still a Cinema. That fits this use case exposing CinemaWithLocation directly. I'll retype Success to List<CinemaWithLocation> and swap the import from cinema.Cinema to cinema.CinemaWithLocation. The alternative would be to keep Cinema and have callers downcast or look the location up again, which is fragile.

The body that builds Success still needs a look. It has to produce CinemaWithLocation values, probably via the mapper, or it won't compile. Every consumer that pattern-matches on Success and expects Cinema needs checking too. The GetLocationFailed and GetCinemasFailed cases stay as they are. A test should confirm that a successful run emits Success whose cinemas keep their locations, and that an empty list still comes back as Success.